The binding factory's view-inflation lambdas guard their arguments through Kotlin's internal runtime intrinsics class. The same holds for several model and parcel classes. That class is not a public API, and its use ties this code to Kotlin runtime internals. The rest of the app already uses its own shared helper class for small utilities. These argument checks should go through that project helper as well, and the internal Kotlin class should no longer be imported. Each check must keep reporting the same parameter name, and a null argument must still be rejected just as it is today.

Every branch of BindingFactory's switch casts its two arguments and then calls Intrinsics.checkNotNullParameter on them, or in branch 9 on the first only, before doing anything else. In the inflation branches that means the LayoutInflater and the ViewGroup, checked under the names "layoutInflater" and "parent" or "root". In branch 1 the arguments are a Long and a Boolean, checked as "<anonymous parameter 0>" and "success". In branch 9 only the RideItem is checked, as "<anonymous parameter 0>". The text argument there is deliberately left unchecked because null is accepted for it. The class imports kotlin.jvm.internal.Intrinsics for nothing else.

The need is to stop depending on that internal class. The project already has firmware.UiHelpers, which Ranked imports and uses for compareInts. The natural step is to route these checks through UiHelpers.checkParameterNotNull, keeping the same two arguments: the value and the name string. I am not writing a local null check or switching to Objects.requireNonNull, even though requireNonNull already appears here for the "rootView" checks. Doing that would change the exception message format and scatter the logic. A single helper keeps every call site uniform, and it is the same helper the other classes are moving to.

The swap has to be exact at each site. Every parameter name string stays as it is, including the odd "<anonymous parameter 0>" labels. The checks also stay where they are, ahead of the inflate call, so a null argument still fails before any view is created. In branch 9 I must not add a check for the text argument, since that would reject a value the branch accepts today. The requireNonNull calls on inflated roots, the ViewBindings lookups and the thrown messages for missing views are all separate from this work and stay unchanged. Once every call is replaced, the Intrinsics import can go, and UiHelpers gets imported instead.

I still need to look at what UiHelpers.checkParameterNotNull actually throws. If callers or tests catch a particular exception type, or match on the message text, the helper has to behave the same way for null input. If it does not exist yet, it has to be written to match. This probably also matters for UiHelpers.areEqual, which RideItem will use in equals. Float.compare there stays as it is, but areEqual must treat two nulls as equal, because nextRideId and nextPageKey can probably be null.

Other classes make the same move: RideItem, InvalidationObserver, TextNode, Ranked, and the two parcel marker classes whose writeToParcel checks "out". ItemBindingFactory changes its checks and view lookups to eo.r_2.r and dz.y_2.t. Those names are unclear, so I should confirm they resolve and behave like the calls they replace. More files beyond these follow the same pattern. A project-wide search for kotlin.jvm.internal.Intrinsics should come back empty at the end.

A test should call each BindingFactory branch with a null first argument and then a null second argument. It should assert that the call fails and that the reported name is the expected string, such as "layoutInflater", "root", "parent", "success" or "<anonymous parameter 0>". It should also assert that branch 9 with a null text still returns Unit, and that branch 1 returns exactly the Boolean it was given. For RideItem, equals should stay true for equal items with null optional fields and false when any field differs.